In MobileTopUpActivity, the status text shown in the header after registration is held in a local called `text1`. That name says nothing about what it holds, and it sits next to a `text` variable. Give it a descriptive name so the header-update code is easier to read and maintain, with no change in behaviour.

This method first sets the header TextView to `text`. It then picks a status string and a drawable: "Registered" with R.drawable.active when `registrationStatus` is true, or otherwise the "reg_status" preference defaulting to "Registering" with R.drawable.inactive. A runnable later writes that string into the same header view. Because the string is final and captured by that anonymous runnable, it needs one clear name. `text1` beside `text` hints at a numbered sequence that isn't there and hides that this is the header's status label.

I'm renaming it to `headerText` to match how the runnable uses it, and I'm leaving `imageRes` and the logic alone. The new name must not clash with anything already in scope in the method or the anonymous class, which is probably fine but worth checking when I compile. The only other reference is inside the runnable, so nothing else needs to change. Behaviour stays the same, so there is no new test to write beyond confirming the build still compiles.